In the class that splits a text database into separate SGF files, the constant holding "(;" is named as if it marks the end of an entry, although its own comment says it marks the beginning of one. The misleading name makes the parsing loops hard to follow. It should be named for what it actually marks.

The field EndTag holds "(;". Its comment calls this the common tag for the beginning of entries in the database file. The read loop treats a line starting with it as the moment a new data file begins, and it stores the current data before starting the next one. The other loop keeps appending lines to returnBuffer until it reaches a line starting with the tag. In that loop the tag does work as the end of the current entry, but only because it is the start of the next one. The name tells the reader the opposite of what the comment says, so anyone reading the loops has to reconcile the two.

I rename the field to StartTag, keep its value and comment, and update both uses with startsWith. Behaviour doesn't change. It is a protected field, so subclasses might refer to EndTag. That probably needs a quick search of the project before I settle on the rename. No new test is needed beyond confirming that a sample database still splits the same way.